Stored relay info is read back through Guava's Optional, but it uses the unreadable single-letter factory names instead of the library's named methods. The project is standardising on the real Guava API across its stores and fetchers. The aim is readable code that compiles against stock Guava.

The reader in RelayInfoPrefsReader looks up a JSON string in shared preferences by key and parses it into a JSONObject. It maps that through SyncedRangeDto and ResponseMapper.toRelayInfo into a RelayInfo and wraps the result with Optional.i. If anything throws, whether the key is missing or the stored value cannot be parsed, it logs and wraps RelayInfo.empty() the same way. Elsewhere in the project, i sits where a value is known to be non-null, c where it may be null, and d where a value is read out. So i here probably means Optional.of. Both branches always produce a real object, so of is correct rather than fromNullable. The method never returns absent. Callers get an empty RelayInfo when nothing is stored, and that behaviour stays.

The same renaming runs through AuthTokenStore, SyncInfoStore, PasswordManager, ChartDataStore and the other files. They move from i, c, d and g_2 to of, fromNullable, get and Optional, and from the g_2 type to Optional. Every caller of this reader still needs a look to make sure none of them depends on the short names. A test should check two things. A stored valid JSON entry comes back present with the mapped values. A missing or corrupt key comes back present holding RelayInfo.empty().